The login page no longer compiles against the updated page and notification framework. Its overrides and calls still use the older names for handling notifications, posting a notification by id, getting the main flipper, and loading a page's content. I want it moved to the current API so it builds again and behaves exactly as it does today.

LocalLoginPage overrides onEvent(Notification) and loadTemplates(Context). On setup it calls NotificationCenter.publishNotificationWithId(4021) and ActivityStarter.getFlipper(). The base page and these helpers now use onNotification, loadMessages, postNotificationWithId and getMainNavigator. So the overrides no longer override anything, and the calls point at members I'm taking to be renamed. The sibling LandingLoginPage makes the same moves, which confirms these are the names to use. I could add shims that keep the old names, but that would leave two vocabularies in the project. A straight rename keeps every page consistent.

The logic stays as it is. Event 4002 still closes the page, and 4023 and 4024 still reload the accounts. 4021 is still posted only when this page is the host and nobody is logged in. In flow 1 the activity is still dismissed when the navigator holds no pages. I still need to check that getMainNavigator returns the same flipper that getFlipper returned, so that getPageCount means the same thing. A test should confirm that onNotification is actually dispatched and that loadMessages with flow 0 still animates out when doQuery fails.